Sharing silently does nothing when the share image fails to download, or when the request for share data fails. The user just taps and nothing happens. The share should still go ahead with the app's default icon when the image can't load, and a failed data fetch should tell the user.

Today the Glide target in Share only overrides the success callback. When the resource is ready it calls share with the title, desc, url and bitmap. If the image URL is broken or the network drops, nothing happens. The outer subscriber's onError is also empty, so a failed data request gets no feedback at all. Both paths fail without a trace.

For the image, I will override onLoadFailed on the same target and call the existing share overload that takes a resource id. I'll pass com.dortatix.library.R.mipmap.ic_launcher, so the text and link still go out with the launcher icon. That seems better than aborting, because the content matters more than the picture. It needs the Drawable import. I should check that the share overload accepting an @AnyRes int exists as I expect. For onError, I'll use ToastUtil.showLongToast with "数据获取失败". A test should force an image load failure and confirm share is still invoked with the fallback icon. It should also confirm that a failed request shows the toast.